When only one track is chosen, the merged output repeats that track back to back with no pause between copies. When two tracks are used, the delay is inserted between them. The single-track result should also put the chosen silence after each repetition, the same way the two-track result does. The filter's concat count must match the number of inputs actually passed, or ffmpeg rejects the command or produces a wrong result.

Right now, in the singleInput branch, AudioMerger adds music1Path as input 0. It then adds it again once per loop pass and builds textQuery as "[0:0][1:0]…" using the loop index i. No silenceFile is ever passed in this branch. The filter ends with concat=n=trackCount. The comment above the loop already describes the two-track case as alternating music2 and silence, with six inputs and n=6 for a trackCount of 3. So an n of trackCount does not match that input layout. For the single case, I want the same alternation: music1, silence, music1, silence, and so on. Once silence inputs are interleaved, input numbers no longer equal i.

The fix is to add silenceFile right after the first music1 input, which gives the pair "[0:0][1:0]". In the loop, each pass adds one music1 and one silence pair and labels them with the running id counter, which already starts at 2, then advances id by 2. Following the comment's pattern, the filter becomes concat=n=trackCount*2. I use id rather than deriving indices from i because id already tracks the next free input slot. With trackCount 1, the output is one copy plus a trailing silence, which matches the pairing the comment describes.

A test should run the single-input case with a known trackCount. It should check that the inputs alternate music1 and silence, that the labels run from 0 up to 2*trackCount−1, and that n is 2*trackCount. Ideally it also checks, with ffprobe, that the output lasts about trackCount times the music length plus the silence length.